The tests and the home screen reach straight into the places search fragment's `input` field to read or clear the text of the origin and destination search boxes. That ties them to a detail of the fragment. They should get the text through a supported route and keep checking the same behaviour.

Right now CourseTest casts the fragment found by id to PlaceAutocompleteFragment and reads its `input` field to check that both search boxes are empty after a reset. HomeTest and the harness's searchPlace do the same thing. AccueilActivity also writes through `searchOrigin.input` and `searchDist.input`. These accesses depend on a field the fragment does not promise to expose.

I'll give AppHarness one helper that takes the fragment's view and looks up the view with id `places_autocomplete_search_input`, returning it as an EditText. searchPlace and every test assertion will use that helper, and the activity will call the fragment's own setText. I prefer this over copying the cast into each test, because the lookup then lives in one place. In CourseTest the places fragment import goes away. The assertion still loops over both search_origin and search_distination and still expects empty text, so the test checks exactly what it checked before. Any other callers of the old `box(...)` helper probably still need a look.